The static initializer of ScreenDimens reads every dimension through ThemeResources.Companion.getDimenWithDefaults. Each of the fifteen calls passes the companion instance explicitly, plus an unexplained trailing argument list of null, 2, null. This is hard to read and easy to copy wrong. It also ties a plain Java constants holder to the internal calling shape of the Kotlin companion.

I want these dimensions loaded through a simple, readable call that takes only the resource id. The values must stay the same, and the int fields must still truncate as the comments describe.

Right now the static block of ScreenDimens first stores ThemeResources.Companion in a local named companion. It then calls ThemeResources.Companion.getDimenWithDefaults(companion, DimenRes.x, null, 2, null) once for each field. The extra arguments carry no meaning at the call site. The null values probably stand for an optional argument that was left at its default, and the 2 looks like a bitmask saying which parameter is defaulted. That is how a Kotlin default-argument call looks when written by hand from Java. Six fields are ints: paddingStart, paddingTop, columnCount, rowCount, paddingEnd and paddingBottom take an (int) cast. The other fields take the float result as is.

The problem is readability and coupling, not wrong values. Any change to the parameter list of getDimenWithDefaults would silently shift what the mask and nulls mean at fifteen places. A reader also cannot tell whether the default is really meant. I want each line to say only which resource it reads. My plan is to route these reads through a small ResourceHelper whose getDimen takes just the resource id. Inside, it delegates to the theme lookup with its default handling. That puts the Kotlin interop detail in one place instead of spreading it through this class.

Another option is to annotate the Kotlin function with @JvmOverloads and @JvmStatic and call ThemeResources.getDimenWithDefaults(id) directly. That changes the public shape of ThemeResources for every caller and still leaves this Java class tied to its name. A dedicated helper keeps that surface untouched and gives other Java constant holders one entry point. I need to write ResourceHelper.getDimen so it gives the same result as the current call with the defaulted argument. That means it must not pass an explicit fallback that differs from what the 2-mask currently selects. I should check the Kotlin signature to confirm which parameter that is.

The int truncation stays at the call sites, so the existing comments remain true: 12.7 still becomes 12 for paddingStart. The same holds for columnCount and rowCount, which are stored as dimension resources. getDimen must return a float, not an already rounded value, or the casts would act on a different number. Initialization order also matters. These run in a static initializer, so ResourceHelper must not depend on state that is set up later than ThemeResources is today. Any other Java classes using the same getDimenWithDefaults pattern are worth a look so they can move to the helper too.

A test should load ScreenDimens against known resources and assert that each float field equals the theme value. The int fields should equal the truncated value, with a non-integer dimension such as 12.7 used to confirm truncation rather than rounding. A direct test of ResourceHelper.getDimen should confirm it matches getDimenWithDefaults with the default argument.